Several names in the transaction-search code say the opposite of what the code does, and that invites misuse. The helper `addMonths` actually moves a date back in time. `SearchRequest.setPagination` stores a `Card`, not pagination settings. Some calendar-range temporaries are named backwards too. Behaviour should stay exactly as it is, but each name should describe what it holds or does.

In `TransactionsScreen`, `addMonths(now, 3)` supplies the `dateFrom` of the search filter. Its own comment says it "goes back x months". It treats 0 as 1, and a negative x moves the date forward. So the name is misleading, and a reader of the filter setup would assume the start date lies in the future. I'm renaming it `monthsBefore` and leaving the body untouched, including the zero and negative handling. A broader rework of that logic, such as passing a signed offset, would change behaviour, and that isn't the goal.

`SearchRequest` has a `Card` field and setter both named `pagination`. That is probably left over from its `PagedRequest` parent and clashes with real paging fields like `pageSize`. I'm renaming both to `card` and updating every caller, which means `TransactionsScreen` and any other users I still need to look for. If the request is serialized by field name, the wire key changes as well, so I need to check that.

In the calendar `updateSelection`, `newEndDate` and `newStartDate` are really the day before the new start and the day after the new end. I'm renaming them to `dayBeforeNewStart` and `dayAfterNewEnd`.

A test should pin `monthsBefore(15 May, 3)` to 15 February, and confirm that 0 still goes back one month.